The maps base URL is not handled like the other server URLs in AppPreferences. When server URLs are cleared or reset together, the maps URL is left behind, so after switching server the app can keep using a stale maps endpoint. It should be treated the same as the others.

AppPreferences keeps a SERVER_URL_KEYS list built from the base, blob, image, country image, flag and Lottie URL keys. Code elsewhere in the class probably walks this list when server URLs are cleared or reset as a group. The maps base URL is stored under "maps_base_url" but is not in the list, so it is probably skipped and kept across a server switch. I need to check the loop that reads the list.

The smallest fix is to add "maps_base_url" to the list as a plain string. The class pattern suggests a KEY_MAPS_BASE_URL constant, and that would be tidier. But I want to keep this change to the list alone, so I use the literal. The string must match the key the maps URL is actually saved under, character for character, or the entry does nothing. I still need to find where that key is written. A test should store a maps URL, run whatever clears the SERVER_URL_KEYS entries, and check that the maps URL is gone while unrelated keys such as the access token stay.